The "prepare test" screen can crash when the device reply or an error arrives after the user has left the fragment. Building the error message or the "unsupported" dialog then needs a context the fragment no longer has. A late reply should just close the loading dialog, with no crash.

The callback runs asynchronously. When the reply is 10 bytes or fewer, or the other branch fails, it calls getString(R.string.sys_unable_func) directly. The onError handler calls getString and requireContext() to build the ConfirmDialogBuilder. If the fragment has been detached by the time the callback fires, both calls throw IllegalStateException. Cancelling the request on destroy would be cleaner, but I don't know whether the underlying API supports that. So I'm guarding at the point of use instead.

For the message, I'll go through context?.getString(...).orEmpty(), so a detached fragment passes an empty string rather than crashing. In onError I'll wrap the dialog in an isAdded check. tipDialog.dismiss() must stay outside that guard so the loading dialog is always cleared. A test should cover the detached case and confirm there is no exception and the dialog is dismissed.